The engine's shared configuration falls short of what the call, transfer and login code now needs. A stopped file transfer records only that it was stopped, not which file control stopped it. There is no shared place to find audio, video, PSTN, screen-share or stream calls in progress by call id. There is no server-corrected time, and no way to skip the login when running offline. The shared logger also only offers the plain SLF4J interface. These should all live in the shared config so every part of the engine uses the same state.

Right now AppConfig2 declares `logger` as an org.slf4j Logger, and `stoppedTransfers` maps a chat id to a Boolean. That Boolean can only say that a transfer stopped, so code that reacts later cannot tell which file control type stopped it. I change the value to a String holding that control type. Every caller that puts true or reads the Boolean then has to change, and I need to check each one. A missing key should still mean "not stopped".

I add static HashMaps for calls in progress, keyed by call id. VideoCall serves video, screen-share and stream calls, each in its own map, so lookups never mix them. I also add a single ServerClock and a single OfflineModeHandler, matching how the class already holds other engine-wide state. The clock's offset is 0 until `sync` runs, so early callers just get device time. The offline handler relies on `callbacksSent`, so it sends "initialinitilizationdone" at most once.

For the logger I cast to the logback classic Logger, probably so logback-specific calls such as setting the level become possible. The catch is that the cast throws while the class loads if logback is not the bound SLF4J backend, so I need to confirm the build binds it. The maps are plain HashMaps, and I should look at whether calls are touched from more than one thread. Tests should pin down that a stopped transfer keeps its control type, that `currentTime` reflects the offset after `sync`, and that offline start sends the event only once.